Android Studio and lint flag many redundant casts on `findViewById` results across the app's screens, including the order placement screen, the cart pager, account management and login. The casts make view binding noisy and bury real warnings. Every screen should bind its views, in activities, dialogs, popups and RecyclerView view holders, without the needless casts, while behaving exactly as before. The goal is cleaner code and a quieter warning list, so that real problems stand out. No change in what users see is expected.

Right now `initViews` in `PlaceOrderActivity` binds every widget with an explicit cast, for example `(TextView) findViewById(R.id.back_text_view)` or `(RelativeLayout) findViewById(R.id.pay_mode_relative_layout)`. The same pattern shows up in the pay-mode dialog, where `view.findViewById` results go into local `TextView` variables. It also appears in the popup built from `contentView`, and in both adapter `ViewHolder` constructors, the shop one and the product one. The cart pager, account manager and login screens follow the same style.

The casts were needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, returning `T extends View`. The compiler then infers `T` from the assignment target, whether that is a field or a local. So every one of these casts is redundant, and lint reports each of them. Taking them out is purely mechanical: the declared type of the field or local already says what the view is.

I'll simply drop the cast wherever the result goes straight into a typed field or local. I won't switch to view binding or a binding library. That would touch layouts, build configuration and every screen's structure just to clean up a warning. I also won't add a helper that wraps `findViewById`, because the platform generic already does the job. Keeping the edit as small as possible keeps the review trivial.

One edge case is behavior when a field's type doesn't match the inflated view. Before, the explicit cast threw `ClassCastException` at that line. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch fails in the same place. Custom views like `ClearEditText` for `shoppingMessageEditText` infer fine, as long as that class extends `View`, which it must for the old cast to have compiled. I need to leave alone the casts that aren't on `findViewById`, such as `((SimpleItemAnimator) cartRecyclerView.getItemAnimator())` in the cart pager. That one changes the type of a different call and is still required. Inference only works from a target type, such as an assignment. Any call whose result is passed into an overloaded method or chained directly would lose its type and still needs its cast. Every site here is a plain assignment, so that doesn't apply. Bare `View` targets such as `passwordLoginView` in the login screen already have no cast and stay as they are.

Since this is a project-wide cleanup, the same edit goes into the cart pager's `bindViews`, `initViews` in the account manager, the login activity, and probably other screens using the old pattern. Those also need a look, so the warning goes away consistently and not just in one file. Nothing else has to move: listeners, layout managers and `updateTotalPrice` wiring stay exactly as they are.

There's no new logic to cover with a unit test. What matters is that the project still compiles and lint no longer reports redundant casts on these lines. The order screen, its pay-mode dialog and popup, and the shop and product lists should open without a `ClassCastException`. A smoke or instrumentation pass that launches each touched screen and taps a bound control would confirm that inference picked up the right types.